The diff command's code is hard to follow because its names say the wrong thing. The helper that prints the "LPEs included in both" list is named as if it listed removed issues, even though it takes the intersection of the two sets. Other names are vague or leftover: a product held in a variable called obj, folder names passed as "letters", and a directory check with an unexplained numeric suffix that is used across the tool. Please rename these so each name says what it holds or does. Behaviour and all log output must stay exactly the same.

Today the diff command expands the base and compare patch numbers and logs three groups. The last group, under the heading "LPEs included in both ...", comes from joinRemovedIssues. That method calls PathUtil.intersection, stores the result in a set called removed, and joins it with commas. Its own Javadoc already says it uses the intersection and feeds the "included in both" heading. So the output is right and only the name is wrong. Anyone reading the call site would expect removed issues there.

I could make the name true by switching the method to a difference, so it really returns removed issues. That would change what the "both" heading prints and break the output. The heading and the Javadoc agree with the intersection, so the method name is the thing to fix. I'll call it joinCommonIssues, name the local set common, and update its single call site. In joinAddedIssues and joinCommonIssues I'll rename basePatchNumber to baseNumbers to match compareNumbers, and the loop variable pn to issue. In logIncludedIn, firstLetters and secondLetters are the folder names placed into the "included in 'a' and not in 'b'" message, so firstFolder and secondFolder fit. In the collisions branch, obj becomes product. It only feeds the BinaryProduct instanceof check.

FileUtil.isDirectory2 has a suffix that tells the reader nothing. I'm renaming it to isDirectory and collapsing its if/else into returning file.exists() && file.isDirectory(). That gives the same result for every input: false for a missing path, false for a regular file, true for an existing directory. Because it is public and shared, every caller must move in the same change. That includes checkFoldersExist here, StoreManager's store-deletion check, the ADD branch in StoreCommand and ConfigurationValidator.checkDirectory. I'll search the whole project for any remaining isDirectory2 references, because one missed caller breaks the build. I also need to confirm that FileUtil has no existing isDirectory(String) overload that would clash.

The Javadoc on checkFoldersExist says an IOException from isDirectory2 takes the same path as a missing folder. The method declares no checked exception and only calls File.exists and File.isDirectory. I'll drop that sentence and keep the part about logging the missing folder and rethrowing so runDiff returns 1. The try still wraps the thrown FileNotFoundException, and whatever resolvePath raises still reaches the same catch. The control flow stays the same.

Around this, related cleanups are worth doing in the same pass. In StoreManager and StoreCommand, the boolean passed to validateStore is named isSourceCodePatch on one side and isF on the other. StoreCommand's comment already describes it as a force flag, so force on both sides is clearer. Assignments buried inside if conditions can be split into a plain declaration followed by the test. None of this may change which branch runs or any message text.

A test should pin the unchanged output. Given base and compare sets that overlap, the "included in both" line should list exactly the intersection, comma-joined as before, and the added list should still be the difference. A missing base or compare folder should still log "Base folder does not exist: " or "Folder to be compared does not exist: " and make runDiff return 1. For isDirectory, one small test should cover a missing path, a regular file and a real directory. That keeps the simplified boolean expression honest.